The contract type lookup has no single callback type. Each caller picks its own, so the web view screen expects a MutableList of ContractTypeExt while other screens expect a List. The lookup should return one fixed type that every caller uses the same way.

Today ContractTypeExtSource is generic in B, so each caller decides what shape the response has. MainWebViewViewModel asks for a SourceCallBack of ZalveTixJsonMessage<MutableList<ContractTypeExt>>, while MainViewModel, AddUserViewModel and RecoveryCheckUserViewModel use List. I am fixing the source's callback parameter to ZalveTixJsonMessage<List<ContractTypeExt>> and dropping the type parameter. A generic contract would let these drift apart again. Once the type is fixed, this view model's anonymous callback has to switch to List in both the object type and the successfullyLoad signature, or it will not compile. Nothing here changes the list, so a read-only List is enough. Its headers parameter is already nullable, which matches what the other callers are moving to.

The behaviour stays the same. Nothing is requested while userPhone is null. Only the first entry's contractTypeId is stored in contractType, and null data leaves contractType null. The repository and any other implementations of the source probably need to change to the fixed type too, and that still needs a look. A test should check that a successful response sets contractType from the first element through the List-typed callback.